Every Kanban work-mode test in this class has to cast the result of ensureWorkMode(board) to WorkMode before it can use the pool, issues or columns. The helper's return type is evidently wider than what callers get back, so each test repeats "(WorkMode)". That is noise. It hides the fact that the helper always yields a work-mode page. It also pushes every future test to copy the cast. I'd like callers to be able to write "WorkMode workMode = ensureWorkMode(board);" directly and have it compile. The tests should keep behaving exactly as they do today.

Every use of ensureWorkMode in this test class looks the same: "WorkMode workMode = (WorkMode) ensureWorkMode(board);" or a reassignment with the same cast. This covers testDragToNextColumn (twice, because the board re-renders after the drop), testViewIssueShortcut, testEditIssueShortcut, testBoardLimit, testBoardLimitWhenFlagDisabled, testOldIssuesLinkIsOnlyInLastSwimlane, testShowOldIssueLinkTriggersAnalyticsEvent, and the test that drags FULL-12 into the column with old-issues info. The cast tells me ensureWorkMode currently declares a return type that is a supertype of WorkMode. Its declaration needs a look to confirm which one, probably a shared page or mode abstraction. At runtime it evidently hands back a WorkMode, since these tests depend on the cast succeeding.

The root cause is in the helper's signature, not in the tests. So the fix I want is in the helper: declare WorkMode as its return type, or make it generic so the type follows from the call. After that, every call site here can drop the cast. I prefer that to keeping the cast, or to adding a second typed wrapper next to the existing helper. A wrapper would leave two entry points that do the same thing, and the untyped one would keep inviting casts. Narrowing the declared type is the honest description of what the method already returns.

The helper is defined in other code, probably in AbstractGreenHopperWebTest or a helper it uses. Other test classes may call it too. I need to find every caller across the project. Callers that assign the result to the old supertype still compile after a narrowing. Callers that cast to WorkMode become redundant and can be cleaned up. Any caller that casts to some other sibling type would fail to compile, and that would show the helper is not always returning WorkMode. If such callers turn up, a generic signature or a separate helper per mode is the better route.

If the helper ends up generic, with the type parameter inferred from the assignment target, the cast would only move inside the helper. A wrong target type would then fail at runtime rather than at compile time. A concrete WorkMode return type avoids that, so I lean towards it unless other callers need something else. I also need to watch for the helper overriding a superclass method. Java allows a covariant return, so narrowing the type in an override is fine.

None of the test logic changes. The refreshed lookups after a drop stay as they are: re-reading the pool and columns after the board re-renders, because the old element handles are stale. The feature-flag assertions on KANBAN_HIDE_OLD_DONE_ISSUES and the analytics-event clearing also stay untouched. Only the declarations and reassignments of workMode lose their casts.

No new test is needed, because this is a type-level cleanup. What pins it down is that this class compiles without casts at every ensureWorkMode call. The existing tests should still pass as before, including the drag-and-drop, shortcut, board-limit and old-issues-link cases. Compiling the other callers of the helper confirms the narrowed signature breaks nothing elsewhere.